Media played from an asset through this data source loses its final byte. Reading at the last byte reports end of data, and reads that reach the end come back one byte short. The player should receive every byte of the cached data, so files are not cut short.

`readAt` compares `position + 1` against `cachedBytes.length`. So a read starting exactly at the last valid index already returns -1, as if the data had ended. The tail branch has a second off-by-one: when `position + size` reaches or passes the length, it works out the bytes available, caps them at `buffer.length`, and then subtracts one. Every read that runs into the end therefore drops the final byte. Both are the same mistake, treating the last index as one past the end. One could patch only the end-of-data check, but then the clamped read would still truncate, so I'm fixing both.

After the fix, end of data means `position >= cachedBytes.length`, and the clamped size is `maxCanRead` as is. A test should cover four cases. A read at `length - 1` returns that one byte. A read at exactly `length` returns -1. A request that runs past the end copies everything remaining, including the last byte. Empty data should give -1 at position 0. I'll also check the return value the method reports after the copy, since it probably returns `size`.